Several KDoc comments in the ride-creation code just restate what the code beside them does, so they add reading overhead and can quietly go stale. Only the comments that tell a reader something the code does not should stay.

The comment on DefaultGetRecommendedMapViewportAction walks through how the viewport is picked: the provider's first product, else the head office. That restates the class body, and if the fallback order changes, the comment will be wrong without anyone noticing. I'm dropping it instead of rewording it, because the interface name and the implementation already say enough.

The comment on the Result.Error.message extension is different. Its first clause, about what to tell the user, repeats the property's name. Its second clause, that the result is null when an app-wide handler has dealt with the error, is a real contract. The `Result.Error.Api && intercepted -> null` branch carries it, and callers need to know that null means "show nothing". So I'm cutting the comment down to that clause alone. The same trimming applies to the delegate comments in the related files. There is no runtime behaviour in this file to test, so it only needs to compile.